The locale detector doesn't line up with the rest of the code. It stores the detected language in a field that LocaleHolder doesn't have, because LocaleHolder's static field is `language`. It also extends an unrelated fragment base class and uses a different null-check helper than its neighbours. Detection should update the shared LocaleHolder language that other readers use, and the class should sit cleanly alongside the other classes.

Today LocaleDetector reads the language code from `LocaleUtils.getLocale(localeUtils.context)`. It maps "th" to THAILAND and "vi" to VIETNAM. Every other code, null included since the equality check handles it, maps to ENGLISH. The result goes into `LocaleHolder.currentLanguage`. LocaleHolder declares `public static LanguageType language`, defaulting to ENGLISH, so that assignment targets the wrong name. The fix is to write `LocaleHolder.language`, which is the field every reader already sees.

The class also extends `com.bumptech.glide.BaseBindingFragment`. That is an odd parent, and nothing in the detector uses it. It only holds a LocaleHolder and returns a value, so I'm making it a plain final class. Callers that treat it as a fragment are unlikely, but that still needs a check.

For null checks and equality I'm switching from RuntimeHelpers to `kotlin.jvm.internal.Intrinsics`. The view models are moving to `checkNotNullParameter` and `areEqual` in the same way, so the codebase ends up with one helper. The mapping logic itself stays the same.

A test should build a LocaleHolder over contexts whose locales are "th", "vi", and something else such as "en" or "fr". It should assert both the returned type and that `LocaleHolder.language` holds it afterwards. Because the field is static, the test must reset it between cases.